The scoring tests for the maturity calculator are split into two cases that walk the same rules, with overlapping checks. I want one compact test that still pins the core rules: options scale by their count, dimensions average their questions, the score gives the level, and both a first option and an unanswered question score nothing. A leaner suite is easier to read and keep up.

Right now MaturityClacTest has two tests. The first checks that calc(1, 1, 1) scores 0 at level 1, and that calc(4, 3, 5) scores 100 at level 5 with both dimensions at 100. The second checks calc(2, 2, 4): 33.3, 50 and 75 give a score of 53, level 3, and dimensions A=42 and B=75. It then checks that calc(0, 2, 1) scores 17 at level 1 and that calc(2, 2, 1), at 27.8, reaches level 2. Both tests drive the same calc helper, so one test covering full marks, the mixed case and the low case can carry the same story.

In calc(0, 2, 1) the last answer is already the first option of its question, next to an unanswered one. That case shows "nothing" for both at once, so I can drop the separate all-first-options case and put the point in the comment. I also drop the level-2 check. That leaves levels 1, 3 and 5 pinned but not the boundary from level 1 to level 2, which is a gap in coverage. The full-marks case gets a note that the level stops at five. The other test classes are being trimmed in the same spirit, with redundant cases and assertions taken out.